The game grid setup casts its target to a class called GameFragment$2, and the class comment repeats that name. The name is unclear. It reads like an anonymous inner class, and code that refers to it by that name is hard to follow. The refresh callback that drives the grid should have a real, descriptive name. Behaviour must not change, including the grid adapter, the item click listener and the animated transition.

In GameListSetupTask's run, type 0 parses a String result on GameSearchActivity. Every other type casts the receiver to GameFragment$2 and the value to FragmentMovieBinding. It then builds a GameAdapter from GameFragment.getListMap on that object's fragment field. Next it attaches an item click listener, built with code 3, that wraps the same receiver. Finally it begins a delayed AutoTransition on the binding's rv before the layout manager and adapter change. The only problem is the GameFragment$2 name, which tells a reader nothing about what the type is for. The fix is to give that callback a named top-level type in the feed fragment package and refer to it here by that name. I am not adding an adapter or wrapper. The callback still needs to expose the fragment field and still needs to be what the click listener receives.

Other places need checking too. Anything that constructs the old class, probably inside GameFragment, has to create the new type instead. Any other cast to GameFragment$2 has to be updated, and the ufeddu628u640u642_2 listener's code-3 branch probably casts its argument to that type, so it must change as well. The transition ordering comment stays accurate. A test should confirm that a non-zero type still builds the grid from the fragment's list map and wires the click listener to the callback. It should also confirm that type 0 still routes to parseResults.